Navigation code in the create-template picker listener, and in several other fragments and listeners, holds its nav controller as an opaque type, `d2.y_2`, and calls single-letter methods `o(...)` and `p()`. Nobody can tell from reading it that these are a navigation controller, navigate and pop-back-stack. We want these call sites to use the standard AndroidX `NavController` type and its named `navigate` / `popBackStack` calls, with unchanged behaviour. That makes the navigation flow readable, searchable and easier to maintain.

In the picker click listener, each branch of `onClick` asks `NavigationHelper.findNavController` for a controller using `R.id.createMelneVioFragment` and the fragment. It keeps the result as a `y_2`, and when that is non-null it calls `o(...)` with the picker action. The cost option branch passes the key "CREATE_TEMPLATE_COST_OPTION" and the country branch passes "CREATE_TEMPLATE_COUNTRY". The type name and method name say nothing. The rest of the code treats `o` as navigate-with-directions and `p` as pop, so I'm replacing them with `NavController`, `navigate` and `popBackStack`.

I'm changing only the type and the method names. The null check, the request keys and the way the position is computed with `l_2.w` all stay the same. I also leave `l_2` and `ImageUrls` alone, because renaming them is a separate job. For this to compile, `NavigationHelper.findNavController` has to return `NavController`. That signature probably changes at the same time and still needs a look. The same substitution goes into the save listener, the dialog function, `PaymentsFragment`, the WelroLix and RalsaZo listeners and the scanner dialog, so no caller is left on the old type. Any remaining `d2.y_2` import or `.o(`/`.p()` call on a controller should be found with a search across the project.

There is no behaviour to test beyond what already holds. A test should confirm that each picker click navigates with the expected action and request key when a controller exists. It should also confirm that nothing happens when `findNavController` returns null. The back actions should still pop exactly once.